HomeFragment no longer compiles now that the home pager adapter and the position indicator view are Kotlin classes exposing plain properties. The fragment still calls Java-style setter and getter methods and imports navArgs from the wrong package. The fragment needs to use the current APIs so the home screen builds and keeps its behaviour: paging, speaker observation and indicator updates.

Right now HomeFragment calls setMActivity, setMListOfSpeakers and getMListOfSpeakers on mHomeAdapter, and setIndicators on positionindicatorHome. These are the accessor forms a Java class would expose. The adapter and indicator have probably become Kotlin classes with var properties (mActivity, mListOfSpeakers, indicators), so these explicit method names no longer resolve. The navArgs import points at androidx.navigation.navArgs. That is the Activity-scoped extension. The Fragment delegate lives in androidx.navigation.fragment, so inside a Fragment it has to be imported from there. I'm switching each call to direct property access. That way it stays the same operation and only the syntax changes: assigning the activity, assigning the speaker list, indexing the list by position in onPageSelected, and setting the indicator count.

I'm leaving setActiveIndicator as a method call, because it takes a position rather than acting as a plain property setter. I should check that the adapter's mListOfSpeakers property has a type that accepts the speakers list from the observer, and that indicators is a writable Int. A quick check should confirm that switching pages still starts observation of the right speaker, and that the indicator count follows the speaker list size. It should also confirm that nav args still resolve for the fragment.